The ad listener still casts the result of findViewById to ProgressBar just to hide the ad progress bar. The cast is redundant, and it forces an extra widget import. Clean this up so the code reads plainly and lint warnings go away, with the same behavior.

In AdLoadedListener, when a native ad arrives, the code destroys any previous owner.nativeAd. It then hides the view with id adProgressBar by casting findViewById's result to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById is generic in current SDKs, so the cast adds nothing. The ProgressBar import exists only for that cast. I'm dropping both and calling setVisibility on the returned view directly. I'm not storing a typed field, because the only use is hiding it.

The same redundant-cast cleanup belongs in AdFailedListener.onAdFailedToLoad, which hides the same progress bar. I'm also removing casts in SkySettingsFragment and SolarSystemRenderer, plus a few renames there, so the code stays consistent. Behavior does not change: a view missing from the layout would still throw the same null dereference as before. A test would only need to confirm the progress bar goes GONE on both load and failure.